When the item menu is scrolled, the list shows fewer entries, and once it is scrolled far enough it shows nothing at all. Its computed height shrinks in step. A scrolled menu should show a full page of items starting at the current position, and size itself to fit them.

The paint loop and the height loop in ItemMenu both start at scrollOffset but stop once the index reaches visibleCount. That treats visibleCount as an absolute end index when it is a count of items. With scrollOffset at zero this works, but each scroll step cuts one item off the bottom. Once scrollOffset reaches visibleCount, the paint loop draws nothing and the height loop adds nothing to this.height. The fix is to make the upper bound scrollOffset + visibleCount in both loops, so each one covers one page of items starting at the scroll position. Both loops must use the same bound, or the layout height and the items drawn drift apart again.

The other conditions stay as they are. Both loops still stop at items.length, and the paint loop still stops at the first null item. The height loop has no null check and dereferences items[i].height. A wider window could now reach a null slot it never reached before. I should check whether items can have null slots inside the window, and whether that loop needs the same null guard.

A test should scroll a list longer than visibleCount. It should check that visibleCount items are painted from scrollOffset onward, and that the height equals the sum of those items' heights. It should also cover a scroll position near the end of the list, where fewer than visibleCount items remain.